Right now the word-book setup breaks when the server's config reply carries no data. The response data can now be null, and the current code assumes it is present. If it is missing, setup should fall back to whether the shipped book database exists, the same as when the request fails, and not crash. The loading dialog has also moved to a shared package, so the helper's import needs to follow it.

BookDBHelper's initAndUpgrade already returns whether BookDB's database file exists when it has no usable response. After that early return, it reads response.data straight into bookConfig and compares bookConfig.db.version and bookConfig.examDb.version with the local versions. The response's data field is probably nullable now, as the LearnedSync side suggests: it switches to an isSuccess() call and asserts data with !!. That makes the plain assignment unsafe. The cleanest fix is an elvis return to the same fallback as the failure branch, so a missing config behaves like an unreachable server. I'd rather do that than use a !!, which would crash the startup path.

LoadingDialog now lives in app.dialog, so the import changes with it. A test should check that initAndUpgrade still returns true with the shipped books when a download fails. It should also check that a later successful run replaces books.db with the newer one from the server.